Tapping a bottom navigation tab pushes a new destination every time. Repeated taps stack duplicate entries, and switching tabs loses each tab's state. Tab switches should keep one back-stack entry per tab and save and restore each tab's state, so back navigation and scroll positions behave predictably.

Right now the onClick in NavigationBarContent calls navController.navigate(it) with no options. Each tap adds an entry on top of whatever is there, and nothing pops back toward the start destination or saves and restores the tab's state. I want the click to go through a callback that applies tab options: pop up to the graph's start destination with saveState, launchSingleTop, and restoreState. I'm using a small callback object keyed by a kind number rather than an inline builder lambda, because the route classes already build NavigationAction and ModelActionCallback instances that way. The icon slot now invokes what BottomNavigationItemIcon returns with currentComposer, and I still need to check that its signature matches.

Edge cases include the first visit to a tab, where there is no saved state to restore. Re-tapping the current tab must not duplicate the entry. A test should check that repeated taps leave one entry, that leaving a tab and coming back restores its state, and that back from a tab returns to the start destination.